Several Robolectric activity tests each carry their own copy of the same login routine. Each copy registers a user on the replacement server, posts the credentials to the login API and stores the returned user data in UserManager. Keeping five identical copies in sync is error-prone. The login step should live in one shared place that every test uses, and test behaviour should not change.

Right now MyWalletDetailActivityTest.login calls server.addUser with the name, the fixed password "secret1" and the given phone. It then builds a username/password map, sends it through ApiClient's LoginApi, takes the UserDataEntity from the body and saves it with UserManager before returning the server user. CashDetailActivityTest, NewSetPayPwdActivityTest, AuthApplyListActivityTest and MeetBlackListActivityTest have the same block and differ only in the phone they pass. The last two also throw away the returned user. I want one static helper in the `server` package next to ReplacementServer. It takes the server, name and phone and returns the user, so each test's own login method shrinks to a single call.

I keep each test's local wrapper instead of rewriting every call site, because the existing test bodies keep calling `login(...)` untouched. Once the calls move, each file loses imports it no longer needs: UserDataEntity, LoginApi, HashMap/Map, and ApiClient where nothing else uses it. MeetBlackListActivityTest still uses ApiClient with BlacklistApi, and CashDetailActivityTest still imports HashMap/Map, probably for other code in that file. I need to check every removal so each file still compiles. There's no new behaviour, so the existing tests passing unchanged is the check that matters.